In the DataJobsTest checks for the error and null-supplier cases, each outcome is inspected with forEach. If outcomes comes back empty or short, those checks pass without asserting anything. The test should also require exactly two outcomes, as the success cases already do.

The success cases compare whole lists, such as listOf("s", "s") and listOf("fixed", "fixed"), so their length is fixed by the equality check. The two failure cases do not do this. For the throwing supplier and the null-returning supplier, the test calls forEach on the result and asserts on each element: a CompositeException whose exceptions are err then boom, or a NullPointerException with the message "Value supplied was null" and err as its cause. An empty list makes the loop body never run, so a regression that drops an outcome would go unnoticed.

I keep the per-element assertions as they are. I add a size check of 2 before iterating, using also so the call stays a single chain. That matches the two outcomes the success cases expect. I considered comparing against a full expected list, but exceptions are new instances each time and do not compare equal, so the per-element inspection is still needed. Nothing outside this test has to change.